This camera preview class logs everything and schedules its background work through short, unclear names such as `a.e`, `a.d`, `a.b`, `a.a`, `io.reactivex.d.a.c()`, `io.reactivex.d.a.d()` and `b.f.d.a.e`. Nobody reading or debugging it can tell which log level a message goes out at, which thread pool a job runs on, or how the drawable is loaded. These calls should use the named logging and scheduling methods of the libraries the SDK already relies on. Each message must keep its current level and text, and threading must not change.

Right now the class logs through a static helper imported as `e.a.a`. It uses four methods, `a.e`, `a.d`, `a.b` and `a.a`. The rest of the class tells me what each one is. `a.d` always takes a throwable first and a message second, and it appears only in catch blocks for real failures, such as opening the camera, starting the filter or converting a frame, so it is the error level. `a.b` is used for messages that literally say "warning", like "setupCamera(): warning, camera is null", and for fallbacks, so it is the warn level. `a.e` carries the routine narration, such as "new CvCameraPreview Created", the chosen sizes and "Finish processing thread", so it is info. `a.a` appears once, for "Connecting to camera", and is probably debug. I am basing this on the messages themselves, not on guesses about the helper, and I will keep each level exactly as it is now.

The scheduler calls need the same treatment. `io.reactivex.d.a.c()` feeds the one-second delay that enables touch handling. In the other classes changing alongside this one it feeds network calls and retry timers, which is why I read it as the IO scheduler. `io.reactivex.d.a.d()` is used for the heavy decode, rotate and stamp work on a captured JPEG. Each call to it is a separate capture job, which fits the new-thread scheduler. `b.f.d.a.e(getContext(), DrawableIds.ic_damage_circle)` loads a drawable from a context and an id, which is `ContextCompat.getDrawable`. I will write the fully qualified names at the call sites rather than adding imports. That keeps the change narrow and makes the intent obvious where each call is used.

I could wrap the old helper in a small local facade with readable names, but that only adds a layer. The SDK already depends on Timber, RxJava's `Schedulers` and AndroidX, so calling them directly is simpler. Timber's `e(Throwable, String, Object...)` takes its arguments in the same order as the current error calls. Its varargs formatting also covers `"initializeCamera(): successfully set camera #%s", cameraId` without my rewriting the string. The lambda `s -> a.e(s)` in the capture subscription can become `s -> Timber.i(s)` with the same meaning.

A few edge cases need care. `stopCameraPreview` catches an exception but logs at info on purpose ("this is not an error"), so it must not become an error log. The same applies to the "Skipping native capture" catches. Messages built by concatenation, such as the multi-line "settings applied" string, contain no `%` today, so passing them as a format string is fine. Any future message that contains a literal `%` would need an argument instead. I will leave the `instanceof i` check in `decodeFile` alone. Its purpose is unclear, and it is outside this change.

This is part of a wider pass. The upload transaction, support log sender and progress tracker classes get the same mapping, with `e.a.a` replaced by Timber and `d.a.c()` by `Schedulers.io()`. One leftover needs a look later: `AndroidSchedulers.a()` is still used in the upload transaction's retry path. Other files in the project probably still import the old helper, and I should search for any remaining `e.a.a` imports.

To test this, I would plant a recording Timber tree and drive the camera paths that can run without hardware. Examples are `determineBestSize` with no matching size, `setupCamera` with a null camera and `updateCameraDisplayOrientation` with a null camera. The test should check that each message arrives at the expected priority with unchanged text, so it catches any level that drifts during the rename. For the schedulers, a test using `RxJavaPlugins` hooks can confirm that the touch-enable delay still uses the IO scheduler and that capture processing still uses a new thread.